The account statement error logger, which logs when the available type filters fail to load, is built on coroutine and logging types the rest of the code no longer uses. These are SuspendBlock, CoroutineContinuation, SuspendMarker, CompositeLogTree and Logger2.TREE. As a result it doesn't line up with the surrounding code. It should use the standard Kotlin coroutine types and the current app logger instead. It should keep the same tag, message and cause, so the "AccountStatement" error log behaves exactly as before.

AccountStatementErrorLogger is a three-argument suspend lambda. Its invoke casts the first argument to Resource.Error and the third to a continuation. It then builds a fresh instance with arity 3, stores the error and runs invokeSuspend. That method throws on a failed result, takes the logger tree, sets the tag "AccountStatement" and logs the error's cause with "Failed to fetch the available type filters: %s". It returns Unit. The trouble is the types it leans on. SuspendBlock, CoroutineContinuation and SuspendMarker stand where kotlin.coroutines' SuspendLambda, Continuation and CoroutineSingletons belong. The tree is read as Logger2.TREE, typed CompositeLogTree. Other code around it is being moved to the current names, for example awaitSignal getting its Nothing return type and OddsFormatter calling formatMoney, so this class is the one left behind.

The fix is a straight type swap, not a rewrite. I'll extend SuspendLambda, take a Continuation in the constructor and in invoke, and use CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. I'll read the logger as Logger2.tree, typed AppLogger. The arity of 3, the tag, the format string and the argument array stay the same. The marker value is never compared against in this body, so swapping it changes nothing at runtime. I still need to check that Logger2.tree exists under that name and that AppLogger has setTag and error(Throwable, String, Object[]).

A test should invoke the lambda with a Resource.Error and a continuation. It should assert the return is Unit, and that the logger got tag "AccountStatement" along with the error's cause and the formatted message, including the error itself as the argument.